Migrating a legacy users.yml into per-user data should tolerate user entries that exist but hold no data, such as a user with an empty section and no vouchers. Such an entry should not break the migration for the other users.

The test usersYmlIsMigratedToUserData stops the server and writes a users.yml in which two UUIDs carry voucher counts under user.<uuid>.voucher. It then brings things back up and checks that the counts arrive in user data. Real files can also hold a user key whose section is empty, with no voucher subsection. The migration code probably reads the voucher section of each user without a null check, so an empty entry could throw or abort the whole import. That code still needs a look.

I'll add a third UUID whose section is created empty, and fix the migration to skip or tolerate a missing voucher section rather than special-casing in the test. The test should show that the two populated users still migrate with their exact counts (vip 2 and head 1 for the first, vip 5 for the second). The empty user should cause no error, and ideally gets no vouchers.